The KDoc comments on the settings tests start with internal labels such as "Y9:" and "Y18:". The labels mean nothing to anyone reading the tests. The comments should simply describe the behaviour each test covers, so the test file reads cleanly on its own.

SettingsTest carries KDoc comments that begin with short codes. The class comment opens with "Y9:" and the comment on newPhoneIsBoundWithItsCode opens with "Y18:". These prefixes are probably references to some external requirement list. Nothing in the code explains them, so a reader sees only an unexplained tag before an otherwise clear sentence. The sentences themselves already say what is tested: privacy switches persist on the server and an account is deleted after its notice is read, and a new phone binds with its code while a wrong code is refused.

I am dropping the prefixes and capitalising the first word so each comment still starts as a proper sentence. I am not rewording the text, because it already matches what the tests do. This is comment-only, so test behaviour stays the same and no new test is needed. Other files carrying the same style of prefix probably want the same cleanup so the convention stays consistent.